The today-overview screen's tabs (people, route, unfinished, collected) misbehave when their data changes. After a load returns nothing, the empty view stays up even when a later load does return rows. After a load comes back empty, the count at the top still shows the previous total and the old rows are not redrawn. In the event list, a row for an event with no pictures can show another event's thumbnails. Each tab should always show the list or the empty view, the count and rows that match the latest load.

Each of the four load handlers in this fragment follows the same pattern. When the response has data, it fills the backing list, calls notifyDataSetChanged on its adapter (mAdaPerion, mAdaRoute, mAdaUnFinish or mAdaColect) and stops there. When the response is empty, it only calls mAnimator.setDisplayedChild(1). Nothing ever switches mAnimator back to child 0. So once any load has shown the empty view, later loads that do have data fill a list nobody can see. The empty branch also leaves mTopNum holding the earlier count and never notifies the adapter, so the list is not redrawn. The list was probably cleared before the request, but that still needs a look.

The fix is local to each branch. The data branch ends by showing child 0. The empty branch sets mTopNum to a zero count, notifies its adapter, then shows child 1. For the people handler the zero label follows the same unit choice as its style: "0人" when style equals Consts.planPeople, otherwise "0条". The other three use "0条". I keep the change inside each branch rather than pulling the four handlers into one helper, because their adapters and item types differ. A shared helper would be a larger refactor than this bug needs.

In the event item's convert, the thumbnail RecyclerView only gets an adapter when the item has images. A recycled row keeps the last event's adapter. Setting the adapter to null in the no-image case clears it.

A test should cover several cases. Load data, then empty, then data again, and check which child is displayed after each step. Check that the count reads zero after an empty load. Scroll an image event's row into reuse by an event without images and check that no thumbnails remain.